Several list adapters in the vehicle screens use vague local names, mostly `temp`. The series adapter has this in its row view, its header view and `getHeaderId`. Readers have to look up the type to know what each row holds. The variables should be named after what they hold, so the adapters are easier to read and maintain. Nothing the user sees should change.

In the series adapter, `getView`, `getHeaderView` and `getHeaderId` each fetch the row with `getItem(position)` into a local called `temp`. From that local they read the image URL, name, price range, parent name and parent id. The name says nothing about the object, and the brand, styles and other adapters repeat the same habit. I want the local to be `series`, matching its `Series` type, in all three methods. That follows what I am doing elsewhere: `brand`, `car`, `gift`. I am only renaming. Anything else would muddy a cosmetic change.

The behaviour must stay exactly as it is. `getView` keeps its null guard. The image URL still falls back to an empty string, or has `{0}` replaced with "1". The price still falls back to "暂无报价". `getHeaderView` and `getHeaderId` still read `parentName` and `getParentid()` without a null check, and I am not touching that here. Each rename is local to its method, so I need to check that no other variable named `series` is in scope where it would collide. No new test is needed. Existing behaviour, with header ids grouped by parent id, should simply still hold, and a compile confirms the rename is complete.